The audio-edit screen handles recorder status callbacks by checking bare numbers such as 200, 209, 260, 270 and 280. Nobody reading this code can tell what each number means without opening the recorder button. If the button's codes ever change, these checks break without any warning. The screen should refer to the recorder's statuses by meaningful names, and its behaviour should stay exactly the same.

Right now `initRecord` checks the finish listener for 209 and the start callback for 200. The status switch also branches on 209, 270, 260 and 280, next to the plain seconds cases like 15. The log strings, comments and toast text hint at what each code means: finished, too short, auto-finished, cancelled. These codes belong to `MediaRecorderButton`. So I want that class to expose them as named constants, STATUS_START, STATUS_FINISH, STATUS_TOO_SHORT, STATUS_AUTO_FINISH and STATUS_RELEASE, and have this activity reference them. I don't want a second copy of the numbers defined locally here. The button is the source of truth, and a local copy could drift from it.

The constants have to be compile-time int constants (static final) so they still work as switch case labels. Their values must match what the button emits today, or the branches quietly stop firing. I'll leave the numeric second markers like 15 alone, because they are elapsed times, not status codes. Other callers of the button probably use the same literals and need a look too. A test should check that each named status still triggers the same branch: setting `filePath` on finish, `isShort` on too-short, and `statusEndRecord` on auto-finish.